The ordinal lookup tables that DcampAdListener uses to route ad events and ad errors live in a class with a generic, numbered name. Nothing in that name tells a reader they belong to the DCAMP ad flow. We want a descriptive name that ties the tables to the DCAMP ad handling, without any change in behaviour.

DcampAdListener reads two int tables indexed by enum ordinal: $SwitchMap$adevent$AdEvent in the status-event handler and $SwitchMap$adevent$AdError in the error handler. It then switches on the value it reads. A zero slot falls to default and the event is ignored. Both tables sit in EnumSwitchMaps2, and nothing in that name says what the tables are for or how they differ from any other "switch maps" class. I'm giving the holder class a name tied to its purpose, DcampAdSwitchMaps. The field names stay as they are, and so do the tables and their contents. Only the class name changes.

I'm not inlining the tables or switching on the enums directly here. That would touch the case numbering and the default-ignores-unknown behaviour, and this work is only about naming. Both lookups in this listener have to point at the new name. Other users of the old class name probably exist and still need a search across the project. The case bodies, like stopDcamp(4, "AD_ERR_PAUSE"), must stay the same. A test should show that each AdEvent and AdError still reaches the same host call as before, and that unmapped constants are still ignored.